String lookups across the app go through a separate StringRes2 holder in app2 rather than the standard generated R.string resources. This duplicates resource access and keeps code away from Android's normal resource system. All string references should resolve through app2.R, with the displayed text unchanged.

Right now sectionTitle in ExhibitorList picks a heading depending on whether the item is an Exhibitor or an EventDate. It passes StringRes2.exhibitor_section_title or StringRes2.event_date_section_title to CoreUtils.getString2, and returns an empty string for anything else. The same StringRes2 pattern shows up in many builders' getDefaultTitle, in DownloadFilesTask, PhotoProcessor, the contacts CSV export and formatRelative. I want a single source, which is the generated app2.R. So in each place I swap the import to app2.R and change references to R.string.<name>, keeping the same identifier names.

This only works if getString2 accepts the R.string int ids and each name exists as a string resource. I still need to check both. The instanceof branching and the empty-string fallback stay exactly as they are. Other imports from app2, such as App, FlagKeys and TimeUnitStrings, stay too. A test should confirm that each section title and default title still resolves to the same text as before.